The comments on AnalyticInstall, AnalyticCrash and push in General use unclear wording that puzzles readers. Each comment should plainly say that the method only logs and does no analytics, crash reporting or push registration, so nobody expects more.

Right now AnalyticInstall writes the page name with Log.d under the "Analytic" tag. AnalyticCrash logs the exception with Log.e. push logs a single "push registration skipped" line. None of them reaches an outside service. The comments above them do say that only logging happens, but the phrase "not rebuilt here" is unclear. A reader could take it to mean that some real integration lives elsewhere or is on its way.

I only want to reword the three comments so each one opens by saying the method takes the place of the service and then says what it actually does. The method bodies, signatures and log tags stay exactly as they are, so callers see no difference. Because nothing observable changes, no test needs to cover this.